The holiday discount panel still uses the old singular helper classes from the foundation utilities package, CollectionUtil and StringUtil. The rest of the route and holiday code is moving to the plural names, CollectionUtils and StringUtils, alongside DisplayUtils, which the panel already uses. Until the panel follows, the codebase mixes two naming schemes for the same helpers. It also keeps relying on classes that are probably being retired. The panel should use the current foundation helpers, and the discount, coupon, present and voucher rows must behave exactly as they do now.

The panel leans on the foundation helpers in almost every branch. It uses CollectionUtil.isNotEmpty to decide whether the promotion, coupon, present and return rows show at all, and to gate the invincible voucher row's text and colours on selectedVouchers. It uses StringUtil.isNotEmpty and isEmpty for the comma-separated invincibleCouponIds, the coupon codes coming back in the result bundle, and the promotion id keys in the filter. StringUtil.nullToEmpty turns a missing ticketdesc into an empty present name. StringUtil.formatAmount renders the coupon's saveMoney after "-¥". The DisplayUtils import is already in the plural form, so the file is half migrated.

The need is consistency with the rest of the module. The sibling ticket order item and change-ticket fragment are moving the same way, from CollectionUtil, StringUtil and the older DensityUtil or DisplayUtil to CollectionUtils, StringUtils and DisplayUtils. Another screen swaps ListUtil and DateUtil for CollectionUtils and DateUtils. If this panel stays behind, it pins the old classes in place and blocks their removal. Whether the singular classes still exist at all needs a look, because if they are already gone this file simply does not compile.

One alternative would be to keep CollectionUtil and StringUtil as thin deprecated wrappers that delegate to the plural classes, and leave this file alone. I would rather not. The other files are already switching their imports directly, so a shim would only keep two names alive for the same helpers. I'll change the two imports and every call site in the panel. Each call keeps the same method name and arguments, so the edit is mechanical: isNotEmpty, isEmpty, nullToEmpty and formatAmount, nothing else.

The risk is in semantics, not in names, and I need to confirm them before trusting the swap. CollectionUtils.isNotEmpty has to return false for a null list, because discountList, promotions, presents and selectedVouchers can all be null or empty here. StringUtils.isEmpty and isNotEmpty must treat null the same way the old ones did. I also need to check whether either treats a blank or whitespace-only string differently. That matters for addCouponEnabled, which is derived from sendCouponCode, and for the rule that clears the voucher lists when no ids were picked and couponFirst is empty. nullToEmpty must still return "" for null. formatAmount is the one most likely to differ, for example in decimal places or rounding. It feeds the visible coupon amount, so I want its output compared against the old helper for whole, fractional and zero values.

Nothing else in the file should move. The RxJava chain, the string formatting of invincibleMount with "%.2f", the bundle keys such as usedCouponId and invincibleCouponIds, and the voucher bind flags all stay as they are. After the edit I'll search the project for any remaining CollectionUtil or StringUtil references, so the old classes can eventually go.

A test should pin the behaviour that depends on these helpers. With invincibleCouponIds "a,b,c" and couponCode "b", the voucher list should be [a, c]. A null or empty discount list should leave the rows hidden. A present with a null ticketdesc should add an empty name to the "赠品信息" line rather than "null". An empty promotionMsg should show no dialog. A coupon saving should render through formatAmount exactly as before.